In Session's workspace-relocation check, the local variables for the old and new workspace folders are named old0 and new0. The names hide what the values are, so the walk-up check that rejects a new workspace inside the old workspace's games or prefs folder is harder to read and review than it should be. Give them descriptive names without changing behaviour.

The method resolves oldLoc and newLoc to absolute File objects. When no game is loaded and the two folders differ, it builds the games and prefs folders under the old location. It then walks parent by parent from the new folder until it reaches the old folder or the filesystem root, and reacts when it meets games. The short names old0 and new0 make that loop condition easy to misread. Renaming them to oldFolder and newFolder says what each holds.

This is a pure rename. The equality test in the guard, the loop's start and stop conditions, and the comment about an empty old location resolving to the working directory all stay the same. Only the declarations, the guard, and the for loop use these names, so nothing else needs touching. A test should confirm the behaviour is unchanged: a new location under the old games folder is still caught, and identical locations still skip the check.